The request wrappers in OrderRequests take an int named `method` and a String named `reference`. In fact the int is the Handler message code passed on to ApiRequestHelper, not an HTTP method. The String is the request tag that cancellation matches against. The misleading names invite callers to pass the wrong values. The parameters should carry names that say what they are, consistent with the naming across the other request helpers. No behavior should change.

Each of the four static methods in OrderRequests (requestOrder, requestOrderData, requestOrderWithClass, requestRechargeOrder) forwards straight to ApiRequestHelper.requestWithParams. It passes the url, the handler, an int, the params map, a result class and a String. The int is named `method`, but in these calls it sits in the slot next to the Handler and goes along with it, so it is really the message `what`. HTTP methods elsewhere are Strings like "GET" or "PUT". The String named `reference` ends up as the request tag, which HttpHelper uses and cancelRequests compares against. I'm settling the same vocabulary in UserApi, HttpHelper and JsonResponseCallback, where `Select`/`post`/`requestCode` become `what`/`tag`. This class should match so a reader doesn't have to trace every call to learn the meaning.

I'm only renaming parameters. Java call sites bind by position, so no callers need to change. The argument order passed to requestWithParams stays the same, and so do the result classes: OrderResultInfo, the caller-supplied clazz, and Temp_RechargeOrder. I'm not renaming the methods or reordering arguments, because that would ripple into callers for no gain. Nothing needs a new test. Compiling is the check, plus perhaps a quick look that requestWithParams really treats that int as a Handler `what` and the String as the tag.